The VRR tariff validator no longer compiles against the current personalization network provider and entitlement model. The entitlement lookup and the annotation matching must be brought in line with those APIs so the permission check builds. The lookup should also always fetch fresh entitlements, not cached ones.

Right now the validator calls requestTicketEntitlements on DefaultPersonalizationNetworkProvider with accessToken and enableErrorLogging = true. It then filters entitlements by comparing each assigned annotation's annotationValue with entitlement.extractedAnnotationText. Both call sites break against the current APIs. The provider method probably no longer takes enableErrorLogging, and it probably offers forceReload instead. The entitlement probably exposes the annotation text through a getExtractedAnnotationText() method and not as a property Kotlin can read. That second point is an inference, and I should confirm it against the entitlement type before relying on it.

I will pass forceReload = true. A permission decision should rest on current entitlements, not on a possibly stale cached list. I will call getExtractedAnnotationText() directly. The matching logic itself stays the same: refused and locked entitlements are still dropped, and a match still means equality with any assigned document type's annotation value. A test should cover three cases: a matching annotation grants permission, a non-matching one does not, and a null extracted text never matches.